In the rate limiter gate, the two acquire paths (blocking acquire and tryAcquire with a timeout) use throwaway local names like `i` and `b`. This makes it hard to see that the returned int is the hit time that callers later pass back in, or that the boolean means the permit was granted. Please make these methods self-describing without changing what they return or how they behave.

Both `acquire(String, int)` and `tryAcquire(String, int, long)` keep their result in a local int named `i` and the limiter outcome in a boolean named `b`. The int is 0 when `limiterMap` is null. It is -1 when the limiter refuses, and -2 is returned early on the path where the limiter entry is missing. Otherwise it holds whatever `limiter.work()` returns. The doc comment further down calls this value "hitTime", the value handed back after acquire or tryAcquire, so the locals should carry that name. The boolean records whether `getLimiter().acquire(permits) >= 0` or `getLimiter().tryAcquire(permits, timeout, TimeUnit.MILLISECONDS)` succeeded, so `granted` reads better than `b`.

I am only renaming locals inside these two methods. The control flow, the ternary and the return codes stay exactly as they are. The public signatures and the two-argument `tryAcquire(limiterID, timeout)` overload are untouched, so no callers need updating. I am not restructuring anything, such as folding the boolean into the ternary, because the aim is readability with zero behavioural risk. Existing tests should still pass unchanged. If tests exist, they should keep pinning the outcomes the rename must not alter: 0 with no map, -1 on refusal, -2 on the early-return path, and the `work()` value on success.